On the internet banking payment preference screen, tapping Continue and then Delete before the save finishes sends a remove request for a preference that was never saved. Delete should keep just going back until the save actually succeeds, so users don't trigger stray removals.

Right now the Continue click handler in FRInternetBanking overwrites the infoItem field with a fresh THYPreferencesPaymentInfoItem, sets its code to the INTERNET_BANKING type, and passes it to SavePaymentPreferenceRequest before enqueueing. The comment admits the intent: replacing the field makes a later Delete tap send a remove instead of going back. But that swap happens before the request completes, so a Delete tap while the call is in flight, or after it fails, acts as if a saved preference exists.

I'll build the request payload in a local variable and leave infoItem untouched in the click handler. Whether the success path then assigns infoItem still needs a look; if it doesn't, Delete would go back even after a good save, so I need to confirm that. A test should tap Continue, make the save fail or stay pending, then tap Delete and check that no remove request goes out and the screen just goes back.